In the story viewer dialog, the public map that tracks which slides have had markStoryViewed run is named as if it tracked whole stories, although it is keyed by slide id. That misleads readers and callers. Rename it so it clearly means per-slide state, with behaviour unchanged.

The field documents itself as holding slide ids for which markStoryViewed has run, and every use agrees. markStoryViewed puts getCurrentSlide().id into it. setupProgressBars checks getCurrentSlide().id against it so a rebuilt bar for an already-ready slide starts its animation without waiting for the media callback. Yet it is called viewedStories, which suggests story-level granularity. A reader could think one entry covers every slide in a story, and so assume a later slide's bar starts early when it would not. Renaming it to viewedSlides makes the name match the key and the doc comment. I could instead reword the comment to defend the old name, but the name is what people see at call sites.

This is a pure rename, so the map type, keys and both code paths stay the same. The field is public, so other classes may read it. I still need to search the project for outside references and update them, since the compiler will flag any I miss. No new test is needed. Existing tests should cover the case where a viewed slide's bar is rebuilt and animates at once.